Several screens create their soft-key commands with bare numeric type codes such as 3 or 4. Nobody can tell at a glance which command is OK, Cancel, Back or Item. The codes should read as the standard named command types, with every menu behaving and ordering exactly as it does now.

In the linked-accounts screen, the "Back" command is built with type 3 and "Fetch My Linked Accounts" with type 4, both as bare literals. The other GUI classes do the same with 2, 3, 4 and 8. These match the MIDP Command constants: BACK is 2, CANCEL is 3, OK is 4 and ITEM is 8. I'll replace each literal with the constant that has the same value: Command.CANCEL and Command.OK here, and BACK or ITEM elsewhere. I'll leave the priorities alone, since those are ordering hints and not types.

This has to be a pure rename, so I'll map by value and not by label. "Back" keeps Command.CANCEL here, and "Generate OTP" keeps Command.BACK in the customer-request screen. Whether those types are right is a separate question, and mixing it in would change how the platform places the soft keys. A check only needs to confirm that each command's getCommandType() and priority are the same as before the swap.